PwdView carries small readability debt. In initViews, the front and back picture upload views are cast to PicUploadView only to attach click listeners, which the base view type already supports. In setRepushData, the repushed PWD answer sits in a local named z, which says nothing about what it holds. Clean both up without changing how the form behaves.

In initViews, the frontPic and backPic lookups through _$_findCachedViewById are cast to PicUploadView before setOnClickListener is called. setOnClickListener is a plain View method, so the cast adds nothing. It also ties these lines to the concrete widget type for no reason. I'll drop both casts and keep the same lambdas routing to onFrontPicClick and onBackPicClick. The pwdRg cast stays, because setOnCheckedChangeListener does need a RadioGroup.

In setRepushData, the local z holds the Boolean from kycFormData.isPWD(), defaulting to false when the view model, the form data or the value is null. I'll rename it isPwd and leave the logic exactly as it is. When the value is non-null and false, noRb is checked. yesRb is always set to the final value, so when the value is null neither button is explicitly chosen and yesRb is set unchecked.

There's no behaviour change, so the checks are just that the project compiles and that clicking either picture still reaches its handler. A repush test should also confirm three cases: yes for true, no for false, and neither for a missing value.